The layout code in the non-incentive app description popup activity is hard to read because many locals have vague, misleading or misspelled names. The star size is called `dp`, though it holds pixels derived from screen width. The title's params are `t1Params`, the rating's are `rslp`, the close button's are `plp`, and the install button's are `buttonShowParams`. A star bitmap is called `buttonBitmap`, and `longImaageParams` is misspelled. These names make the two popup layouts harder to follow and easier to break. I want them renamed to say what they hold, with no change in behavior or appearance.

The activity builds its popup in code, with two near-duplicate layout methods: one for the wide layout and one for the compact layout. Each method creates a long run of layout params objects and assigns them near the end. Several of those locals have names that no longer match what they hold, and that makes the code hard to scan. `dp` is computed as `(int) (width * 0.025)`, so it is a pixel count taken from the screen width, not a density-independent value. It is also passed to `createRatingLayout`, where it sets both the star's width and height and, divided by ten, the right margin. The comment above it already calls it the star size. `rslp`, `plp` and `t1Params` are cryptic abbreviations. `buttonShowParams` belongs to the install button. In `createStarImage` the bitmap is named `buttonBitmap` even though it is a full or half star. `longImaageParams` is simply a typo.

The fix is a pure rename. `dp` becomes `starSize`, both as the local in each layout method and as the parameter of `createRatingLayout`. The others become `ratingParams`, `closeParams`, `titleParams`, `installButtonParams`, `starBitmap` and `longImageParams`. I'm choosing names from each view they configure, matching the existing `topParams`, `bottomParams`, `detailsParams` and `descriptionParams`. That way the assignment block at the end of each method reads as view-to-params pairs. I considered pulling the shared setup of the two layout methods into a helper, since they repeat so much. But the margins differ: the wide layout bases the title and rating margins on `groupLayoutParams.height`, while the compact one uses width. The close button is sized from height in one and width in the other. Merging them is a separate, riskier change, and renaming first makes that later refactor easier.

The edge cases are about scope and shadowing rather than runtime values. Each renamed variable is local to its method, so the same new name can be used in both layout methods without conflict. I need to check that no field or other local in those methods is already called `starSize`, `ratingParams`, `closeParams`, `titleParams` or `installButtonParams`. A collision there would either fail to compile or, worse, shadow a field silently. I also have to catch every use of each old name. The params objects are declared in the middle of a method and consumed far below, in the `setLayoutParams` block, so any missed reference would fail to compile.

No other files should need to change. The renamed items are private method parameters and locals, and `createStarImage` and `createRatingLayout` are private. The view IDs used in `addRule` calls, such as 1, 5 and `setId(2)`, stay as they are. So do all the arithmetic, colors, margins and typefaces. The comments that explain star size, rating truncation and close-button sizing still hold, and they now agree with the variable names.

Since behavior must not change, there is no new logic to test. A compile check is the main guard. Beyond that, a layout check would confirm nothing moved. On a fixed screen size, the star image views should each measure `(int) (width * 0.025)` square with a right margin of a tenth of that. The close button should be `(int) (height * 0.15)` square in the wide layout and `(int) (width * 0.15)` in the compact one. The title, rating and install button should keep their current margins and relative rules. Running that check before and after the rename would show identical results.

I'm leaving the misspelled class name alone, because renaming it would touch the manifest and any callers. That belongs in a separate change.